In the PK notice list, a reward image sometimes shows up on the wrong notice. The image is loaded asynchronously. If the row's view holder is recycled and rebound to a different message before the load finishes, the late callback still modifies that row's text. The old notice's reward picture then lands in the new one. A finished load should only touch the text when the holder still shows the notice that started it. Stale results should be dropped.

Today bindNewNotice builds a fresh SpannableStringBuilder for each bind. It then starts ImageLoader.loadDrawableIntoTarget with an anonymous SimpleTarget. In onResourceReady that target sets the drawable's bounds to 24 dp square and goes on to work with the builder it captured and with this holder. The callback never asks whether the holder has since been rebound. In a recycled list, a slow load from an earlier message can therefore finish after a later bind and apply the old reward image to the row now on screen.

The simplest fix is to have the holder remember which builder belongs to its current bind. I add a nullable field, boundText. I reset it to null at the start of bindNewNotice, before the early returns, so a bind that exits early (null message or failed parse) still invalidates any load in flight. I set it to the new builder right after creating it. In onResourceReady I return early unless boundText is the very same builder the closure captured. A reference check fits because each bind makes a new instance. Cancelling the request through the image loader is another option, but that depends on how the loader handles a SimpleTarget, which I would still need to check. The identity guard stays local to this holder and costs nothing.

Edge cases are a rebind to the same message, which still makes a new builder so the old load is ignored, and a rebind that bails out early. A test should bind message A, then bind message B, then fire A's callback. B's text must stay unchanged, and B's own callback must still apply its image.